The target map misbehaves in two situations. After KNP markers or all markers are cleared, adding them again and clearing once more can leave markers on the map. When the map view is used without a host activity and the map becomes ready, it fails instead of starting up. Clearing should remove markers reliably every time, and the map should start in every mode.

In TargetMapView, clearKnpMarkers and clearAll call d() on every stored marker, but they never empty knpMarkers or targetMarkers. The maps still hold handles to markers that are already gone. A later addKnpMarker under the same name probably sees the stale entry, so a second clear does not remove the new marker. The fix is to clear each collection right after its markers are removed, rather than adding workarounds on the add side. The ready path has a separate problem. The coarse-location permission check passes host to checkSelfPermission while the fine-location check passes context. Also, locationIcon and dataView are looked up through host outside the block that does the other host lookups, such as labelView. In a mode without a host, both of these probably throw. I'll pass context to the coarse check and move the two lookups inside that block.

For tests, I'll extend the existing marker test: add a KNP marker again after clearing it, clear once more, and expect no marker. I'll also end the targets section with clearAll and expect target "11" to be gone. A new test builds a TargetMapView from the application context with mode 1 and no host, then calls d() with a fresh map. It should check that the view is registered as the click listener and that the camera latitude is 30.